The ordering tests hard-code the customer code "C1001" in many places: when seeding cart lines and back orders, when reading the local cart back, and when checking the code sent with an order. The cart activity test also seeds its cart in setUp before anyone logs in. So the tests only agree with the app by coincidence, and they will quietly check the wrong cart if the logged-in test user's customer changes. The tests should seed and read the cart of whoever is actually logged in, with no literal customer code repeated across files.

Right now setUp in NewCustomerCartActivityTest calls OrderingTests.hostAsOnDevice() and then writes two cart lines through OrderingTests.cartLine: 26050026 "Brake Pad Set" at 480.00 ×2 and 26050051 "Oil Filter" at 150.00 ×1. That happens before any login. Each test then calls OrderingTests.login with "Customer" or "Sales". cartLine passes the literal "C1001" to insertCartDetails. The clearing test checks emptiness with new DBHelper(activity).getCartDetails_new("C1001", 0). Several sibling test classes repeat that same query in their own private cart() helpers or inline.

I want cartLine and pendingBackOrder in OrderingTests to take the customer code from a customerCode() helper, and I want the lookup of the cart to live in one shared OrderingTests.cart(). That customer code very likely comes from the logged-in session, probably the preferences that login writes. If so, the current order breaks: cartLine would run in setUp before login and would either read nothing or read a stale value. Seeding therefore has to happen after login.

I can't just move login into setUp, because the role differs per test. aSalesmanNeedsAValidityDateBeforeThePurchaseOrderStep logs in as "Sales" and the others as "Customer". So setUp keeps only hostAsOnDevice, and a small private loginWithCart(role) logs in and then adds the two lines. Every test that relied on the seeded cart calls it in place of login. That keeps the two-line fixture in one place and fixes the order. The anHdCustomerTracesTheVehicleFirst test writes customer_group_type after loginWithCart, which is unchanged relative to login, so it is fine. One thing to check is what customerCode() returns for a Sales login, since a salesman's customer may come from a different preference. If it yields a different code, the cart the activity reads and the cart seeded here still have to match. Also, any test in this class that does not go through loginWithCart now starts with an empty cart, and I need to confirm that is intended.

Beyond this file, the private cart() helpers in NewCustomerOrderActivityTest, NewCustomerBackOrderConfirmActivityTest and NewOrderBrandsActivityTest should go. The inline DBHelper queries in the cart confirmation, UI confirmation and search result tests should become cart(). The customer_code assertion on the SalesOrderStore body should compare against OrderingTests.customerCode() and not "C1001". The DBHelper imports then become unused and can be dropped.

The tests should still pin the same behaviour. The cart screen must show "2 Items in Cart" with a total ending in 1110.00. Clearing must send both parts[0][code] and parts[1][code] to wpo/delete_cart_item, then leave cart().getCount() at zero and show "0 Items in Cart". Because seeding and reading now both go through the logged-in customer's code, passing counts mean the activity is using that customer's cart, not a lucky constant.